The deals screen's logger holder imports Navigator under the alias UsabilityLogger, so the code and its doc comment name a type that does not exist. Readers are led to hunt for a usability logger class. The holder should refer to the real Navigator type by its own name.

Today the file imports app.steplog.Navigator as UsabilityLogger. The constructor parameter, the property and the KDoc link all use that alias. The methods logDealsOpened and logDealsSuccess call open and navigate on it with Destination.Deals. The alias suggests a dedicated logging type when it is really the navigator, which is confusing and makes the type harder to find by name. The simplest fix is to drop the alias and write Navigator in the import, the KDoc reference and the constructor type.

I am keeping the class name UsabilityLoggerHolder and the @JvmField property name usabilityLogger. Renaming them would break Java callers that read the field directly, and other code probably builds this holder by name. Behaviour does not change: the same calls go to the same instance. Other files that rely on this alias, or on a similar one, still need a look. A test only needs to confirm that logDealsOpened calls open and logDealsSuccess calls navigate, each with Destination.Deals.